Several UI classes write out fully qualified names such as java.util.function.Consumer and javafx.geometry.Insets inline in signatures and expressions, even where a short name would read fine. This clutters VersionBanner's constructor and helper signatures and makes the code harder to scan. Please tidy these references so they use ordinary short type names, with no change in behaviour.

In VersionBanner the constructor and the private static openFolder helper both take a java.util.function.Consumer<String> onError spelled out in full. The icon margin is built with new javafx.geometry.Insets(0, 0, 40, 0). Nothing about the logic is wrong. The inline qualification is just noise, and it breaks with the style of the rest of the class, which already uses short names like Objects, StackPane, Label and Pane. I'll write Consumer and Insets and make sure the import block declares java.util.function.Consumer and javafx.geometry.Insets. I need to check that no other type in the file is already named Consumer or Insets. If one is, the short name would either fail to compile or bind to the wrong type.

The same cleanup applies elsewhere. SkinPreviewPanel's inline javafx.scene.image.Image becomes Image, and in App, java.util.Objects and javafx.application.Platform become Objects and Platform. Each of those files needs the matching imports. I'll leave the java.io.ByteArrayInputStream and lgf.shell.boot.HealthBeacon references qualified for now. This is a purely textual change with no new behaviour to test, so a clean compile plus the existing UI tests is enough. Any check should still confirm the 40-pixel bottom margin on the icon and the error callback wiring through openFolder.